When saving the Bluetooth module binding fails, because the server replies to action 126 or 800 with a false result, the save button stays disabled. The user sees the error toast but cannot try saving again without leaving the screen. Saving should be possible again after a failure.

In httpReturnSucceed, only replies whose isB_result() is true go through the switch on getS_action(). A reply with a false result skips that block, and the base class shows the error message. fDIYSave is probably disabled when the save request goes out, to stop repeat taps. Only the success paths in the switch, or code elsewhere, ever turn it back on, so after a failed 126 or 800 the button stays dead. I still need to check where fDIYSave is disabled and which actions carry a save.

The fix is an else branch. When the result is false and the action is "126" or "800", it calls fDIYSave.setEnabled(true). I compare with "126".equals(...) so that a null action cannot throw. Failures of other actions, such as the online-status query, leave the button alone. super.httpReturnSucceed still runs for every reply, so the toast still appears. I'll update the comment to match. A test should check that a false reply to 126 or 800 re-enables fDIYSave, and that a false reply to another action leaves it as it was.